The photo backup permission screen sends no screen-view event to analytics, so we cannot see how many users reach it. It appears both during onboarding and from settings, and each context should be reported under its own screen name.

PhotoSyncPermissionViewModel already receives statsUseCase (an AnalyticsPhotoSyncUseCase) but never uses it for screen tracking. It only exposes the route event. Fragments report screens through a (KClass<*>) -> Unit value that they bind to a view model method. So the permission screen needs such a method. Because one view model serves both flows, one method with a fixed name would merge onboarding and settings traffic. I will add one method per context, "mediaBackupStartPermission" and "mediaBackupSettingsPermission". Each fits the function-reference shape the fragments expect, which a method taking an extra flag would not.

Other view models call statsUseCase.repository.setCurrentScreen and spread a one-element array. Here I call setCurrentScreen on the use case directly, so I still need to check that the use case exposes that method and accepts a single trailing string, probably as a vararg. The fragment hosting this screen in each flow must bind its setCurrentScreen property to the matching method. A test should check that each method passes the given class and the correct screen name to the use case.